The single-choice view model's interface has methods whose names say nothing about what they do. The title-pic and title-video fragments ask something called getLevelCode for the grid's column count. getScoreLevel returns a per-option span size. isScoreReady reports whether the stem video is paused. showScoreTip records the available width. getScoreLiveData returns the options. Anyone reading the layout code is misled about what each value means. Rename these members to describe what they return, with no change in behavior.

Today the title-pic fragment calls vm.getLevelCode(optionCount) in four places: when it adds GridSpacingItemDecoration for 2, 3 and the default option counts, and again when it builds the GridLayoutManager's columnCount. The implementation returns 3 for three options and 2 otherwise. The name suggests a scoring level, yet the value is used as a span count. The comment next to columnCount even warns that GridLayoutManager rejects a span below 1, which makes the mismatch plain. The sibling methods have the same problem. getScoreLevel returns 4 or 6 as a span size, isScoreReady checks for ChoiceStemVideoPlayState.Paused, and showScoreTip only stores the longer screen side minus leftItemWidth.

I'll rename across the Java interface, the Kotlin implementation and both fragments together, so nothing is left calling a removed name. The new names are getSpanCount, getOptionSpanSize, isStemVideoPaused, initAvailableWidth and getIndexedOptionsLiveData. In this fragment that means the three decoration calls and the columnCount assignment. I'll also fix the columnCount comment so it names the new method. The return values stay exactly as they are. I considered adding thin wrappers next to the old names, but that keeps the misleading API alive. Other callers of the old names elsewhere still need a search.

There are probably no behavior changes to test beyond confirming that it compiles. A small unit test on the implementation would still help. It would check that the span count is 3 for three options and 2 otherwise, never below 1, and that the span size is 4 for three options and 6 otherwise.